The generated client-side proxy classes, such as the bus proxies, are full of casts around every remote call. The messenger is cast to an output stream before each argument is encoded, and whatever `sendRequest()` returns is cast to an input stream before the reply is decoded. This hides the real contract, makes the generated code hard to read, and turns type mistakes into runtime `ClassCastException`s instead of compile errors. I want these proxies to call the messenger's encode methods and the reply's decode methods directly, with the same request indexes, argument order and results as today.

Every remote branch in this proxy follows one pattern. It obtains a `ClientMessenger` by index, writes the arguments by casting the messenger to `TransportOutputStream`, and calls `sendRequest()`. It then casts the returned value to `TransportInputStream` to call `decodeBoolean`, `decodeInteger` or `decodeObject`, and finally calls `free()`. The getters read the reply before `free()`. The void setters call `sendRequest()` only for its effect and ignore what it returns. Most methods use the `coordinationState & 4` check. `performQuery` and the two `storeMaster` overloads use the `0xc` mask instead.

The casts exist because the messenger's declared type does not state that it can encode, and `sendRequest()` does not state that its result can decode. The generator therefore asserts both facts at every call site. Those assertions are only checked at runtime. A messenger that does not match would fail with a `ClassCastException` deep inside an ordinary getter, and the compiler could not catch it.

My plan is to remove the casts entirely. Every argument encode becomes a plain call on `cm`, and every decode chains straight off `cm.sendRequest()`. This only compiles if two things hold in the transporter package. First, `ClientMessenger` itself must declare `encodeString`, `encodeCoordinatedObject`, `encodeClass`, `encodeBoolean` and `encodeInteger`. Second, the declared return type of `sendRequest()` must carry the decode methods. I still need to confirm both, and they probably belong to the same effort.

I considered two alternatives. One is to keep a single cast per method into a typed local variable. The other is to add small helper methods on the proxy base class. Both keep the same unchecked assumption and only move it somewhere else. Fixing the types at the source is what removes the runtime risk. The sibling proxies, `ScsiBusX` and the fully qualified ones, need the same treatment, because they repeat this exact pattern.

Some things must not change. The request indexes stay as they are, from 2 and 4 through 32. The argument order in `performQuery` stays fixed: the query name first, then the `Filter`, because the peer decodes them positionally. Every decode must still happen before `free()`, since the reply stream belongs to that messenger. The reference casts on `decodeObject()` results, to `String`, `IdentitySet`, `Sequence`, `ManagedSystemElement`, `TransactionEvent` and `Collection`, are a separate matter and stay. A `null` reply still passes through them, and a wrong type still throws, exactly as before. The setters keep calling `sendRequest()` and discarding its result. The local `else` branches are not touched.

A test should use a recording fake messenger. It should assert the request index used by each proxied method, the sequence of encode calls and their values, and that `free()` comes after the decode. It should also check that the decoded boolean, int or object is returned unchanged. One case should cover `performQuery` with both arguments to pin down their order. Another should cover a setter to confirm the request is still sent even though nothing is decoded. Beyond that, the real guard is that the whole project compiles once the casts are gone. That also tells me whether any other generated proxy still relies on the old types.